LotteryActivity still calls `getLatestLottery()` on its presenter listener in four places. The presenter side is being brought in line with a naming cleanup that runs across the app, and the accessor's name there is changing. Unless every call site moves together, the activity stops compiling against the presenter. The goal is that the activity reads the latest lottery through the presenter's current accessor name and behaves exactly as before in these four places:
- the view getter
- the check for a "waiting" run status
- saving a copy before the app-wall claim
- the offer-finish handler

Today the activity asks `presenterListener.getLatestLottery()` for the current Lottery in four places:
- `getLatestLottery()`, the LotteryView implementation, just forwards the call.
- The lottery-list handling reads it and goes to the purchase result when the run status is "waiting".
- `showAppWallClaim` checks it for null, then stores it in `LotteryConfig2` and saves preferences.
- `handleLotteryOfferFinishEvent` reads it into `mLatestLotteryInfo` before the null check on the event. The comment there says the presenter may return null and the stored config copy is the fallback.

The presenter's accessor becomes `getLatestLotteryInfo()`, in line with the other renames going through the codebase. So each of these calls has to point at the new name.

The activity's own `getLatestLottery()` override keeps its name. It implements the LotteryView interface, and renaming it would ripple into other callers of the view for no benefit. Only the body changes. I also keep the double call in `showAppWallClaim` (one for the null check, one to store the value) rather than reading it once into a local. Folding them together would be a separate behaviour question that this rename shouldn't raise.

The null paths need to stay intact. The offer-finish handler has to keep reading before the event null check and keep falling back to the config copy. The "waiting" branch still runs only when the lottery is non-null. The presenter interface and its implementation need to gain the new name, and any other callers of the old name probably need a look too. Tests should confirm:
- the view getter returns whatever the presenter supplies
- a null from the presenter skips saving to `LotteryConfig2`
- a non-null lottery is saved before `receivePrize(1)` runs
- a "waiting" status still leads to the purchase result